The `Usuario` constructor that takes a user id, username and password labels its seventh argument as the identity document. The value actually goes to the parent `Persona` as the photo. Callers reading the signature may pass a document number where a photo is expected. The signature should say plainly that this argument is the photo.

Right now this `Usuario` constructor names its seventh parameter `Documento` and forwards it as the seventh argument to `super(...)`. Judging by the parameter order, that slot in `Persona` probably holds the photo, not a document. If so, the name does not match what the value becomes. Anyone building a user with this overload could reasonably hand in a document number, and it would silently be stored as the photo.

I'll rename the parameter to `foto` and keep the argument order in the `super` call unchanged. Runtime behaviour stays the same; the fix is in what the signature tells the reader. The other option would be to reroute the value into a document field. That would alter what existing callers get, and it would only be correct if `Persona` really has a document slot in that position. I still need to confirm that against `Persona`'s constructor.

Because the signature's types and order stay the same, existing call sites will still compile. Each one needs a look, though, to make sure it really passes a photo and not a document. A test should construct a `Usuario` with a distinct photo value and assert that `Persona`'s photo accessor returns it.